The gift-bag cards in the available consuming tickets list look wrong as you scroll. A card can keep the text colours, the expanded or collapsed detail section, or the rotated arrow of whichever ticket used the view before it. The "expires soon" label also misbehaves. It stays visible for tickets that should hide it, and near a month boundary its day count is wrong. Every card should show only its own ticket's state. The label should appear only when expiry is today or up to three days ahead, with the correct number of days even across month ends.

Each row in this adapter is a ViewHolder whose views RecyclerView reuses, so anything bind sets in one branch and leaves alone in another carries over to the next ticket. The elevation and icon already have a comment saying both branches set them for this reason. The text colours of the interest icon, name, status, interests, constraint date and constraint money views do not get that treatment. Some ticket states probably recolour them, and the other states never put them back, so a recycled card shows the previous ticket's colours.

I don't want to spread explicit colour calls into every switch branch. Instead, when the holder is constructed I capture each of those TextViews' original ColorStateList, and I restore all of them at the start of every bind. That way the layout's default colours stay the single source of truth. Any branch that needs a special colour simply overrides it afterwards, and a new status added later can't forget to reset. Keeping whole ColorStateLists rather than a single int keeps any state-dependent colours the XML defines.

The prompt detail section has the same problem in another form. bindPromptToggle only installs a click listener. The visibility of giftBagPromptDetailGroup and the rotation of giftBagPromptScalingV are changed on click and never set at bind time. So a card that was expanded stays expanded when it is reused for a collapsed ticket. The ticket already carries isScaling(), and the click handler probably toggles that flag, so at bind time I set the detail group to VISIBLE or GONE from it and the arrow to 180 or 0 degrees to match.

The surplus label has two faults. In the status-0 branch, updateSurplusDate runs first and can hide giftBagSurplusDateV when surplus is above 3 or below 0. The very next statement then forces the view VISIBLE again, undoing that decision. Swapping the order, so visibility is set first and updateSurplusDate decides last, is enough. Updating updateSurplusDate to set VISIBLE itself is another option, but the other paths that may depend on its current behaviour would still need a look.

The second fault is the arithmetic. It subtracts two yyyyMMdd strings parsed as integers, and the code's own comment admits this only works within one month. Across a boundary, say the 31st to the 1st, the difference jumps to about seventy, or over eight thousand across a year, so near-term expiries get hidden. I will format today with the same month formatter and parse it back to get local midnight. Then I take the millisecond difference to invalidDate2, divide by a day and round. Rounding rather than truncating absorbs the hour lost or gained on daylight-saving changes. The result still assumes invalidDate parses to a date-only value. If originalFormat carries a time of day, the rounding could move a boundary case by one, and that is worth confirming.

Tests should pin down several things. Day counts for expiry today, in three days, in four days, and yesterday. One case across a month end and one across a year end. The label hidden when the count is outside 0 to 3. Beyond that, a rebound holder should show default text colours, and its detail section and arrow should match isScaling() whatever the view showed before.